When changing the bound phone number, the app saves the new number locally as soon as the request is built, before the server confirms it. If the server rejects it (for example, "already registered"), the stored phone is wrong. The stored phone should only change after a successful rebind, and it should match the trimmed number that was sent.

Right now ChangePhoneActivity writes the "phone" preference while it builds the RequestParams. That happens before any response arrives, so a failed change still overwrites the saved number. It also stores the untrimmed text from mEditPhone, while the request sends the trimmed text, so the two can differ when there are spaces. The right point to persist is ChangePhoneBindCallback, inside the branch where result equals "1", just before requestUnbind. There I write the trimmed mEditPhone text through PrefsHelper and drop the write from the params builder.

I could keep the write in the builder and roll it back on failure, but writing only on success is simpler and can't leave stale state. The sibling app's BindPhoneCallback and ChangePhoneActivity need the same move using PreferenceStore. In the tests, I assert that after the "该手机号已注册" toast the pref still holds the old number, and that after a successful change it holds the new one.